Recipe lists mark too many recipes as favourites. A recipe currently shows as favourited whenever any saved favourite's name contains its name, so favouriting "Chicken Soup" also marks "Soup". Only recipes whose names equal a saved favourite, ignoring case, should be marked. Separately, the category filter can start out of step with the highlighted "All" button. The starting filter should always match "All Recipes".

In OneFragment the favourite check lowercases each saved favourite name (name1) and the recipe name (name2) under the default locale, then tests name1.contains(name2). This check runs in two places, and both set the item's fav to "dislike" on a match. Because it is a substring test, short names get caught by longer favourites, which is wrong. I'll switch both call sites to contentEquals on the lowercased strings. That keeps the case-insensitive, default-locale behaviour and makes the match exact. I'll keep toLowerCase instead of moving to equalsIgnoreCase, so the locale handling stays as it is. The same substring rule is repeated in LunchFragment, Snacks, Dessert and CategoryFragment. They all need the same fix, or the screens will disagree about which recipes are favourites. A null favourites list still leaves every recipe unmarked.

scrollview_click_buttons highlights btn_all at start-up but never sets type. The field can therefore hold a stale label while "All" looks selected. I'll set type to "All Recipes" there, and I'll update the doc comment to match. Tests should check three things: "Soup" is not marked when only "Chicken Soup" is saved, "soup" is marked when "Soup" is saved, and type equals "All Recipes" after the buttons are set up.